The stat-change script event still goes through the old scene and unit API. It looks units up through the army on the current game scene and edits their status. The rest of the scripting code now works with the game screen's party list and battle units, so this event needs to do the same. Otherwise max-HP and max-MP bonuses stop applying.

Right now apply() in StatChange fetches a core.Piece through core.GameScene.current.army.findUnit(unitId). For kind 0 it calls addMaxHp when mode is 0, or addMaxMp when mode is 1, on p.status. It casts the signed byte amount to int, so negative values reduce the maximum. The neighbouring events, such as UnitStateEvent, ItemAction and ExpChange, already resolve party members through core.GameScreen.current.partyList.findItem and reach per-unit data through the unit field of core.BattleUnit. This event should follow the same lookup and the same shape.

I'll keep the switch on kind and mode exactly as it is, with the same signed amount. Only the lookup and the receiver change, so it calls p.unit.addMaxHp and p.unit.addMaxMp. There is still no null check, so an unknown unitId would fail the same way it does in UnitStateEvent. ExpChange does guard against null, and adding a guard here is an option I'm leaving aside. A test should pin down that mode 0 changes max HP, mode 1 changes max MP, and a negative amount lowers the value.